The card shadow frame layout calls `setNightMode(0)` directly on the canvas before drawing its gradient border. That call is a vendor-specific platform method, so the widget is tied to devices whose framework exposes it. It can break the build or crash at runtime elsewhere. The border should still be drawn with night mode disabled where the platform supports that, and drawing should work normally everywhere else.

In `CardShadowFrameLayout` the border pass builds a gradient shader from `startBorderColor` and `endBorderColor`, sets it on `strokePaint`, and calls `canvas.setNightMode(0)` directly. It then draws the round rect inset by `borderWidth`. `Canvas.setNightMode` is not standard Android API. On stock framework stubs the call does not compile, and on devices without it the method would be missing at runtime. The same pattern shows up elsewhere: `GuideLayout` calls `setNightMode` on a Lottie view and is being moved to a `CommonUtils` helper.

I want to keep the intent, which is to disable the system's forced night rendering for this stroke so the gradient colors are not altered. So I am routing the call through `VReflectionUtils.setCanvasNightMode(canvas, 0)`. I am not simply deleting it, and I am not adding a check on the Android version, because a version number does not tell me whether this vendor method exists. The helper should look the method up and quietly do nothing when it is absent. That helper probably still needs to be added or confirmed in the `com.torviria.core.utils` module. Tests should check two things: drawing does not throw on a plain `Canvas`, and the helper does invoke the method when it is present.